BaseFragment overrides methods with unclear one-letter names (i(), b(Bundle), b(boolean), r()) instead of the standard Fragment lifecycle callbacks. It is hard to tell which hooks run when, and the visibility hooks may not fire as intended. The base class should use the normal lifecycle methods, and onVisible/onInvisible should reliably follow the fragment being shown or hidden. Subclasses depend on this behaviour.

Right now onAttach sets the activity field by casting the result of i() to BaseActivity. The create, visibility and destroy logic lives in overrides named b(Bundle), b(boolean) and r(). From the names I can't tell which framework callback each one is meant to be, so I can't be sure these overrides are ever called. That affects the lazy-load check in create and the onVisible/onInvisible dispatch. The parameter isVisibleToUser and the doc comment that mentions "b(boolean)" suggest a visibility hint. But the hooks are meant to react to the fragment being shown or hidden, so I'll tie them to onHiddenChanged. I'll use getActivity() for the cast, onCreate for the lazy-load setup, and a plain onDestroy.

The visibility sense inverts: onHiddenChanged passes hidden, so onVisible runs when hidden is false, and I'll reword the comment to match. One edge case is that onHiddenChanged fires only on show/hide transactions, not on the first add. The lazy-load path in onCreate probably still has to cover the initial display, and I'll check that. The cast in onAttach still throws ClassCastException for a non-BaseActivity host, as before. Any subclasses that override b(...) or r() need to be renamed too, and I still need to look for them. A test should check that activity is set after attach, and that hiding calls onInvisible while showing calls onVisible.